The mobile-network connectivity helper can crash with a NullPointerException in a few lifecycle corners. Tearing it down while the polling timer is still finishing can hit an already-cleared timer. Releasing the mobile feature before setup, after a failed setup, or after close can call into a missing connectivity manager. Polling can also receive no network info for the requested type. In all of these cases the helper should log the condition and skip the step instead of crashing.

Right now `mTimer` is a plain field that two threads use. One is `close()`. The other is a posted `Runnable` inside the polling callback, which calls `mTimer.cancel()` and then clears it once the switch completes. `close()` reads the field twice, first to check and then to cancel, and both then null it. If one side clears it between the other side's check and its cancel, the cancel dereferences null. The posted runnable does not check for null at all. In the polling callback, `networkInfo.getState()` is called on whatever `mConnectivityManager.getNetworkInfo(finalType)` returns, and that can probably be null for some types or devices. The stop path calls `invokeApi("stopUsingNetworkFeature", ...)`. Its comment says the call goes through `mConnectivityManager`, yet nothing checks that the field is set.

I'll make `mTimer` volatile so each thread sees the latest value. In both places I'll read it once into a local, then cancel through the local. I'm not adding a lock. The worst overlap is two cancels of the same timer, and cancelling an already-cancelled `CountDownTimer` should be harmless. Synchronizing the HandlerThread's callbacks would add more machinery than this needs. For a null `networkInfo` I log and return from that tick, so polling just tries again on the next one. The stop path gets an early return with a log when `mConnectivityManager` is null, and I'll reword the comment to say when that happens. I still need to check whether `invokeApi` itself guards against null.

Tests should pin down three things. `close()` racing with the completion runnable must not throw. A null `getNetworkInfo` result must leave polling running. Stopping the feature with no manager must be a logged no-op.